ReviewProductDetailActivity still imports bare `annotation.NonNull` and `event.ActionEvent` packages that no longer match the project's AndroidX annotations or its event class. It needs to compile against the current base classes again and keep receiving action events as before.

Right now the activity pulls `NonNull` from a bare `annotation` package and overrides `onEvent(ActionEvent)` using a bare `event` package. The base classes have moved on. `BaseLifeCycleViewBinder`'s `@Subscribe` handler now takes `com.galnera.component.event.Event`, and sibling fragments and activities are being switched the same way. `BaseActivity.onEvent` probably now takes `Event` too. If so, this override no longer matches a superclass method, and both `@Override` and `super.onEvent(event)` fail. The fix is to import `androidx.annotation.NonNull` and change the parameter type to `Event`. That keeps the override linked to the base dispatch and avoids an overload the event bus would skip.

The method body calls `event.getAction()` after a null check, so I still need to confirm that `Event` exposes `getAction()` with the same meaning. The remaining branches depend on it. Other callers and subclasses of this activity may need the same type change. To test, post an action event and check that this activity's handler still reacts.